The contacts loading task has leftover clutter that makes it harder to read. An array in the email picker is allocated but never used. A listener is declared on one line and assigned on the next. The AsyncTask callbacks have parameter names that say nothing about what they hold, such as aboutActivities and stringStringMap. The code should read clearly, and the picker should behave exactly as it does now.

In showEmailPicker, a boolean array `selected` is sized to the number of contacts, but nothing reads or writes it after that. The checked state is passed as null to setMultiChoiceItems, and the selections are kept in `selectedAddresses` by EmailChoiceListener. I can delete the array with no effect on behaviour. The listener declaration and assignment can become a single statement.

The callback parameters are named aboutActivities and stringStringMap, which are unclear. I'll rename them to `params` and `contacts`, which match the Void varargs and the map that showEmailPicker already calls `contacts`. Renaming only changes local identifiers, so the overrides and their signatures stay the same, and loadEmailContacts and showEmailPicker get the same arguments.

The sort order of `names` matters because the listener relies on checkbox indices matching positions in names. I leave that untouched. The same kind of naming cleanup is happening in other classes, such as GeocodeTask and RouteTask, so this class fits in with them.

There is no new logic to test. A quick manual check is enough: open the picker and confirm that the same sorted names appear and that checking boxes still collects the right addresses.